After the alarm object contacts screen is recreated (for example on rotation or after process restore), the restored contact and person list pages stop responding. Edits, selections and person actions do nothing. These pages should keep working exactly as they do on first launch.

The pager adapter in this fragment probably sets the callbacks on each page and caches it in fragmentCache from getItem. When the activity is recreated, the FragmentManager restores the page fragments itself. The base instantiateItem then finds the existing fragment by tag and returns it without calling getItem. The restored ContactListFragment2 and PersonListFragment therefore have no editListener, actionListener or personListener. fragmentCache also stays empty for those positions, so any lookup through it comes back null.

I can override instantiateItem so it calls super and then wires up and caches whatever fragment comes back. That covers both new and restored pages in one place, and reassigning listeners on a new page does no harm. The other option is having pages find their host through getParentFragment, but that means changing the page classes. A test should recreate the host and check that edit and selection callbacks still reach this fragment on every tab, including the extra all-contacts page.